The coupon dialog fragment cannot build or run as written. Its view fields carry `@BindView` with no view ids. Many calls also use short, unclear names (`k()`, `i()`, `g(bundle)`, `a()`, `.b(...)`, `.l()`, `new e()`) that match none of the public methods of the Fragment, RxJava 2, RxBinding or Glide APIs the class depends on.

The dialog should compile against those libraries and behave as its comments describe. That covers showing the event and its gift image, claiming coupons with a guard against double taps, closing, and releasing subscriptions when its view is torn down. The sibling fragments need the same fix.

Right now every `@BindView` field in the fragment has no id, so the binder can't tell which view goes to which field. The rest of the class calls methods that don't exist under those names in the libraries it imports. Examples are `k()` where a `Context` is needed, `i().getSerializable("event")`, `couponDialogFragment.g(bundle)`, an overridden `g()` lifecycle hook, `a()` to close the dialog, and Rx chains built from `.a(scheduler).b(lambda).l()`. Glide options are built with `new e().a(drawable)` and a transition from `com.bumptech.glide.load.resource.b.c.c()`. What these names mean is unclear. Still, each call site's argument and comment shows the intent, so I can map them to the real API.

For the annotations, I'll use the ids from the view-binding class, which already looks up `R.id.coupon_dialog_button`, `coupon_dialog_button_progress`, `coupon_dialog_button_text`, `coupon_dialog_list`, `coupon_dialog_name` and `coupon_dialog_title`. The close view and gift image get `coupon_dialog_close` and `coupon_dialog_image`. I still need to check that the layout `coupon_dialog_frag` defines exactly these.

For the fragment calls, the mapping follows from context:
- `k()` becomes `getContext()`.
- The bundle calls become `setArguments` and `getArguments`.
- `a()` becomes `dismiss()`. That's what the close button, the error stream and the "view coupons" branch all mean.
- The overridden `g()` becomes `onDestroyView()`. The comment there says disposing stops the streams "before the views go away", which fits that hook and not `onDestroy`.

For the Rx chains:
- The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`.
- The lambda steps become `doOnNext`, and the terminal `l()` becomes `subscribe()`.
- The click streams become `RxView.clicks(...)`, with `throttleFirst(300L, TimeUnit.MILLISECONDS)` on the button. The comment promises that taps within 300 ms of a handled tap are ignored. That is throttle-first, not debounce, which would delay the first tap.
- `disposables.a(x)` becomes `add`.
- The teardown call becomes `clear()`. Since `onCreateView` builds a fresh `CompositeDisposable` each time, `dispose()` would also work, but `clear()` leaves the container reusable, so I'll use that.

On the Glide side, `new RequestOptions().placeholder(R.drawable.img_gift_default)` matches the comment that the default gift shows while loading. For the transition, `DrawableTransitionOptions.withCrossFade()` is the standard drawable transition. The comment also says the default drawable shows when `giftUrl` yields no image, and strictly that is `error`/`fallback`, not `placeholder`. I'll keep this call a placeholder and check whether the comment should be narrowed.

Some behaviour must stay exactly as it is:
- The error stream keeps its order: dismiss first, then toast.
- The dismiss listener still runs only when `received` is set, and it gets null for the dialog.
- `onAttach` still reads `"event"` from the arguments, so a fragment not built through `newInstance` will still fail there.
- The numeric `setVisibility(8)`/`(0)` calls are valid as they stand, so I'll leave them.

The sibling fragments, `LotteryFragment` and `CostBookDetailFragment`, have the same unclear calls and need the same treatment. That includes `filter`, `addItemDecoration` and `RxSwipeRefreshLayout.refreshes`. The `_ViewBinding` class also needs `Utils.findRequiredView` and `findRequiredViewAsType`. The other files likely need a look for anything similar.

A test should cover these:
- `newInstance` round-trips the event through arguments into `onAttach`.
- `ButterKnife.bind` fills every field without a missing-view error.
- Two button taps inside 300 ms trigger a single `exchangeCoupon`.
- After a successful claim, the button opens the coupon screen and dismisses.
- An error dismisses the dialog and shows a toast.
- Destroying the view disposes the presenter and invokes the dismiss listener only after a claim.